The question adapter's view holder returns its title and checkbox views straight from findViewById, with no type argument and no explicit handling of a missing view. The result's nullability is left implicit. I want these required lookups typed explicitly and treated as non-null, so a missing view fails at the lookup itself.

Right now getTitle and getCheckbox in the question adapter's view holder return view.findViewById(...) directly. The type argument is inferred from the declared return types TextView and View, and the result goes straight into a non-null return type. This probably relies on platform-type leniency, which a stricter toolchain or nullability-annotated findViewById would reject. A comment says the init block already checks the title id, so null should not happen in practice. I'm making each lookup name its type explicitly, findViewById<TextView> and findViewById<View>, and assert non-null with !!. That way a missing id throws NullPointerException right at the access.

getDescription stays nullable because that view is optional. The other adapters, fragments and the question activity get the same treatment. A test should inflate a layout that has the required ids and confirm binding works. It should also confirm that a layout missing the checkbox id throws at access.